Preloading a second, different URL reuses the single preloaded WebView. That view may already belong to an activity, and release() has taken the preload client off it, so the new load lands in a view someone else is showing, without preload handling. Each new URL after the first should be preloaded into a fresh view, and the original view should be left alone.

Right now the idle handler creates preloadedWebView once and reuses it. If the requested URL differs from getLoadedUrl(), it calls loadUrl on that same instance. The getter hands out that very instance to every caller. Once an activity has taken it, release() has taken the preload client off it. A later preload of another URL then navigates the activity's view, and it does so without the preload client. The fix is to allocate a new view through createWebView(true) when the URL differs and the current view already has a loaded URL.

I keep the reuse path for the first load, when getLoadedUrl() is null, and for a repeat of the same URL, so nothing is allocated needlessly. The old view is only dropped from the field, and its holder keeps it. The doc comments on the idle handler and the getter need updating to say the instance is shared only until another URL is preloaded. Whether anything else expects a single instance still needs a look. A test should check three things: the same URL gives the same instance, a new URL gives a different instance, and the earlier view's URL is unchanged.